On the registration-or-sign-in screen, tapping "Do I need an account?" sends people to the full privacy policy web page, the same page as the Privacy Policy link. That is not what they asked. It should answer in place with a short in-app explanation of why an account is needed, with a close button. The Privacy Policy link should keep opening the policy page as it does now.

In `RegistrationOrSignInFragment`, the action handler groups `RegistrationOrSignInAction.PrivacyPolicy` and `RegistrationOrSignInAction.WhyIsAccountNecessary` into one branch. Both call `openWebPage(getPolicyUrl(PolicyType.PRIVACY_POLICY))`. So the "why" question gets the whole policy document instead of an answer, and the user is taken out of the sign-in flow to a browser page. The fix is to split the branch. Privacy Policy keeps its web page. WhyIsAccountNecessary shows a simple information dialog instead.

I'll use the existing `showInformationDialog` helper from `app.util` rather than build a custom dialog or a new screen. A one-button explanation doesn't need its own fragment or navigation destination. The dialog's title reuses `REGISTRATION_OR_SIGN_IN_DO_I_NEED_ACCOUNT_LABEL_weight`, so it matches the label the user tapped. The body comes from `why_an_account_message` and the button from `close`. I'll check that those two strings exist in every locale and add them where they don't.

The dialog uses `requireContext()`. That is fine here because actions only arrive while the fragment is attached. A test should check two things: WhyIsAccountNecessary opens the dialog with those texts and doesn't open a web page, and PrivacyPolicy and TermsAndConditions still open their policy URLs.